The adapter method that download jobs call on progress and status changes is named as if it removes a row, but it only refreshes the matching row. Related names, such as the job's audio link and the track-info setters, are just as misleading. The names should say what the code actually does, so callers and readers are not misled.

Right now removeItemLater(id) posts a RemoveItemRunnable to the UI thread. That runnable looks for the first item whose getDownloadId equals the id. It calls notifyItemChanged on that row when the status is 6159 or when no swipe is open. Nothing is removed, so the name is wrong. The runnable's field is called position, but it holds a download id and not a list index, which invites bugs. I rename the method to refreshItemLater and update every caller: DownloadChunk, DownloadMessageHandler and DownloadJob.notifyProgress. I also rename the runnable's field to downloadId and fix the swipeOpen comment.

I leave the class name RemoveItemRunnable alone for now. Renaming it touches more places, and the method name is what callers see. The same clean-up covers DownloadJob and the message handler. parent becomes audioJob. notifyCompletion becomes stopDownload, since it calls onCancel. The info setters get names that match their use: setType becomes setStatus, setIndex becomes setMediaType, setArtist becomes setVideoPath, and setAlbum becomes setAudioPath. Behavior must stay the same. A test should check that a progress update for a download id refreshes only the first matching row, and only when the status is 6159 or no swipe is open.